The exit screen's list code is hard to read because names don't match what they hold. Each listed app's icon address sits in a field called "question", its title in "path", its description in "password" and its package in "name". The activity keeps the current row's view holder under "loaderConfig", and other fields have vague names like "items" and "pendingItems". The adapter sets visibility with a bare 0, and the task has an odd extra constructor. Rename these so each name says what it holds. The exit screen should look and behave exactly as it does now.

ExitAppAdapter's getView inflates a row if none is recycled. It stores an ExitViewHolder on the activity as loaderConfig, tags the row with it, and fills it from a RecoveryInfo. The icon URL comes from getQuestion and the title from getPath, and a comment has to explain that mapping. The rating view is shown with setVisibility(0), with a comment saying 0 means View.VISIBLE. The cause of the confusion is RecoveryInfo itself. Its fields are named name, path, password and question, but the fetch code in Activity_Exit stores the package name, app name, description and icon URL in them. Every reader has to keep that mapping in their head.

I'll rename the RecoveryInfo fields and accessors to packageName, appName, description and iconUrl. That lets the adapter call getIconUrl and getAppName and drop the explanatory comment. I prefer this to only adding comments, because the names flow into the fetch code and into ExitItemClickListener. That listener reads `.name` directly to build the store link, and the comment it carries goes away once the field is called packageName. I'll use View.VISIBLE instead of the literal 0. I'll rename the activity's loaderConfig to rowHolder, including in the class doc comment. I'll also rename pendingItems to shuffledApps and items to pickedIndices, since that is what LoadAppsTask fills them with.

Everything touching those names has to move together. ExitHandler passes shuffledApps to showExitApps. LoadAppsTask gets one package-private constructor in place of the private one plus the byte-arg delegate, so Activity_Exit can call new LoadAppsTask(this).execute(). The task's picking loop has a redundant nested contains check that collapses to a single continue. `appContext = Activity_Exit.this` becomes plain `this`. None of this should change behaviour. The duplicate-append issue with exitApps stays as it is, outside this cleanup. Anything else reading the old accessor or field names, such as getPassword or other uses of items, still needs a project-wide search.

Tests should pin down that a fetched entry's appName becomes the row title and its iconUrl goes to displayImage. Clicking a row must still open the store link with the packageName. The rating must be visible on both fresh and recycled rows. shuffledApps should still hold each fetched app exactly once, in random order.